The feed-loading code in ListViewActivity is cluttered with throwaway local copies and vague names. `section` and `feedUrl` get copied into `sectionKey` and `url` for no reason, and a storage metadata task is called `mStorageRef` as if it were a field holding a reference. The response handler copies `response` into `jResponse`, and names like `listAdapterA` and `llm` say nothing. The neighbouring feed fragments carry the same leftovers. I want this code easier to read, with identical behaviour for caching, the metadata check, list display and festival scrolling.

Today the cache branch in ListViewActivity runs only when the cache length is above zero. It copies `section` into `sectionKey` and `feedUrl` into `url`, then builds the storage path from `Constants.firebaseFeedsPath + sectionKey + ".json"`. It hands the resulting metadata task, named `mStorageRef`, a `ListViewCacheCallback` built with the cache date, the cache file and `url`. These copies were probably made so the values could be captured by an anonymous listener. Now the values go in through the callback's constructor, and the path string is built right away, so the copies do nothing. `mStorageRef` is also a bad name twice over: the `m` prefix suggests a field, and the object is a `Task<StorageMetadata>`, not a reference.

My plan is to use `section` and `feedUrl` directly and rename the task to `metadataTask`. Where the request succeeds, `jResponse` is just `response` under another name, so I use `response` both for the cache write and for `parseArticles`. I also rename `listAdapterA` to `adapter` and `llm` to `layoutManager`. I am keeping every call and every condition as it is: the `cacheLength > 0` guard, the debug print, the `MAIN_THREAD` executor, the festivals check with `festivalPos > 0`, and the unchecked cast of the layout manager. I could clean up more, such as the stdout print or that cast, but that would change behaviour, and this pass should not.

The same pattern appears in FeedListFragment, FeedWebFragment and DindarshikaFragment, so I am making the same edits there. That means dropping the `sec` copies and the response aliases. In the fragments I also drop the `Object res` step before the cast, since `cache.read()` is assigned straight to a `String` elsewhere too. In FeedWebFragment there is an `Objects.requireNonNull` on the first item. Removing it means a null item would fail on the field read that follows instead of inside that check, and once the call is gone the import can go too. In DindarshikaFragment, `this.imageUrl` replaces a local copy, which also needs a look for anything that might reassign the field while the metadata check is running.

Tests should pin down the behaviour that must not move. The storage child path must stay `firebaseFeedsPath + section + ".json"`. The callback must get the same URL and cache file. A network response must be written to the cache unchanged and parsed. The festivals list must still scroll to `festivalPos`.